The shared helpers in General, such as repeatOnScope and toRound, are called like static utilities with the receiver passed as the first argument, for example General.repeatOnScope(this). That reads awkwardly and differs from normal Kotlin style. They should be callable directly on the receiver, with every call site migrated, and behaviour left exactly as it is.

In initObserver, LearningReportBottomSheet starts two collectors, one for feedbackObserver and one for learningRepostSubmitObserver. Each goes through General.repeatOnScope(this), passing the fragment itself as the lifecycle owner. Because the helper is becoming an extension on the owner, I import General.repeatOnScope and call repeatOnScope with the implicit this as receiver. The owner stays the fragment rather than viewLifecycleOwner, so collection is scoped exactly as before. The collectLatest bodies, the Success-only handling of the form fetch and the submit handling all stay untouched.

ClassInfoBottomSheet needs (this as LifecycleOwner).repeatOnScope, probably to settle which receiver is meant. I should confirm the bare call here resolves to the fragment and not to some other implicit receiver, such as LearningReportBottomSheetListener. I keep the plain General import until I check whether other General calls remain in this file. Since this is a pure refactor, the key checks are that everything compiles and that both observers still fire while the sheet is active.